The dialog manager's public methods have names that say nothing about what they do. They read like a data repository: `isPinned` closes a dialog, `remove` makes one current, `loadItems` shows a dialog and waits for its answer, `fetchItemIds` waits for a sheet selection, and `hasChanges` reports whether a dialog is up. Parameter names like `filter` and `animateScroll` are just as misleading. This makes callers and tests hard to read and easy to misuse. The method and parameter names should describe the dialog behaviour, such as opening, awaiting, closing, making current and attaching. Behaviour must stay exactly the same.

Today `DialogManager` declares its operations under names like `hasChanges`, `observeItems`, `isEnabled`, `remove`, `updateItem`, `loadItems`, `createItem`, `insert`, `isPinned` and `fetchItemIds`. The Kotlin implementation shows what each one really does. `isPinned(dialog, invokeDismiss, forPriority)` returns false when nothing is current, when a given dialog isn't the current one, or when the priority doesn't match. Otherwise it tears the current dialog down once, guarded by `dismissed`. `updateItem` optionally clears `previous` and then closes for the request's priority. `isEnabled` closes whatever is current. `remove` sets the priority, keeps the outgoing dialog as `previous`, and makes the new one current. `loadItems` builds a dialog, registers cancellation, and suspends for its answer. The test calls `hasChanges` right after a dialog appears, so it means "a dialog is showing." None of this is visible from the names.

The cause is plain mislabeling, so the fix is renaming, with no change in logic. I'm choosing `isShowing`, `openSheet`, `closeCurrent`, `makeCurrent`, `closeFor`, `awaitDialog`, `openDialog`, `attach`, `close` and `awaitSheet`. The four that show a dialog or sheet use either "open" (fire and forget) or "await" (suspend for a result), which matches the existing extension helpers `showItems` and `awaitSelection`. I'm also renaming the parameters: `filter` becomes `priority`, the booleans become `expandable`, `keepDismissible` and `clearPrevious`, and `current` or `item` become `dialog` or `request`. One alternative would be to leave the interface alone and rely on the nicer extension wrappers that already exist. That still leaves implementers, tests and the internal calls inside `DialogManagerImpl` reading `isPinned(dialog, false, null)` to mean "close". Renaming at the source is the only way the meaning shows up everywhere.

The `DialogManagerDefaults` statics need special care, because their bitmask semantics must not drift during the rename. In `awaitDialogWithDefaults` and `openDialogWithDefaults`, bit 1 forces the boolean to true and bit 2 nulls the priority. `makeCurrentWithDefaults` ignores both the mask and the priority and always passes null; I'm keeping that quirk as it is and only updating its doc. `closeWithDefaults` resets the dialog on bit 1 and the priority on bit 4, and never checks bit 2. I'm also renaming `repo` to `manager` and `i` to `mask`, and rewording the class doc so it no longer speaks of a repository.

Kotlin overrides don't have to match Java parameter names, so the implementation can keep `invokeDismiss` and `dismiss`. Only the method names must line up. The comments that mention `remove` and `isPinned` by name need updating too. These include the note on the dismissed flag, the note on only building the dialog, and the note on cancellation.

Other places have to follow along. Every override in `DialogManagerImpl` changes, along with the internal calls between `closeFor`, `closeCurrent`, `close` and `makeCurrent`. The extension functions change as well: `loadItems(owner, completion)`, `showItems`, `showSheet`, `awaitSelection` and `closeItem`. Anything that calls the `...WithDefaults` statics by their old names probably exists elsewhere and still needs a look. The extension named `loadItems` keeps its name here, so its callers are unaffected, and it now delegates to `awaitDialog`.

The existing tests should keep their assertions and only take the new names. `isShowing` must be true once a dialog is current. `awaitDialog` must yield NEUTRAL after the timeout, and `awaitSheet` an empty set. `closeCurrent(false)` must bring back the replaced dialog. `closeFor(host, true)` must leave nothing current. `close(null, false, NORMAL)` must return false while a HIGH dialog is current. Together these pin down that the rename altered no behaviour.